When a user joins a session, or text is relayed to a session, the server walks the session's members by index while other threads may be adding or removing connections at the same moment. That can skip a member, hit a gap, or run past the end of the list. The join notices and relayed text should reach every member who belongs to the session when the walk starts, no matter who arrives or leaves meanwhile.

Right now both the join handler and relay loop from 0 to session.GetConnectionCount(), fetch each member with GetConnection(i), and guard against null. The count is read again on every pass and the list can shift under the loop. If someone leaves, the indices move, so a member may be skipped or seen twice. The null check is there to paper over that, but it does not fix the skipping. The session already has a private members() that copies connectionList into an array. Rather than wrap each loop in a lock, which would hold the session while sending to sockets, I'll make members() package-visible and document it as a point-in-time snapshot. Then both loops walk that array. Because the array comes from toArray on the list, I expect no null slots, so I'll drop the null checks and keep only the comparison against our own connection.

A member who leaves partway through may still get one last message, and I accept that. A test should join and remove connections from other threads while relaying, and check that there are no exceptions and that every member present at the start receives the text exactly once. Any other callers of GetConnection(i) probably need the same treatment, so I still need to look for them.